The rent-from-launcher test taps the collapsed finish button immediately after an earlier tap. The button only accepts one tap per half second, so this second tap can be swallowed and the test becomes flaky. The test should model a real user, whose second tap comes later, and pass reliably.

Just before the finish step, the test waits with await(advance = true) until activity.hosted is null. It then clears rentId from StandInServer.forbiddenZone, sets carReviewAfterRent, and taps finish_collapsed on the parked fragment. The button allows one tap per half second. So if the earlier tap happened less than 500 ms of main-looper time ago, this tap is dropped as a double tap. FinishRentDialogFragment never shows, and the await that looks for finish_button times out. How much time the await has already advanced is not fixed, so the gap is not guaranteed.

I don't want to loosen or bypass the debounce in production code, because the debounce is the behaviour under test. Instead I advance the main Robolectric looper by 500 ms with idleFor before the tap, and add a comment saying the user's second tap comes later. This keeps the rest of the flow the same. The test should still pin down that the dialog opens and that CAR_REVIEW follows.